The eye-position helpers in EntityHook, both the `Vec3` variant `getPositionEyes` and the `Vec3d` variant, are cluttered with explicit `(double)` casts on the partial-tick factor and on the eye height. The other operand in each of those expressions is already a double, so the casts change nothing. They make the interpolation harder to read and add noise to compiler and IDE warnings. The same noise appears in the GUI slot scrolling hook. I'd like these casts gone so the math reads plainly. The computed positions must stay bit-for-bit the same.

Both eye-position methods do the same thing, each building its own vector type. When the partial tick is exactly `1.0F`, they build a vector from the current position and add `func_70047_e()` to the Y component. Otherwise they interpolate each axis between the previous coordinate and the current one. In that branch every place where the float partial tick or the float eye height meets a double carries an explicit `(double)` cast. Java's binary numeric promotion already widens a float to double whenever the other operand is a double, so these casts are redundant.

Before dropping each cast I check that its float operand really meets a double at that point, rather than being combined with another float first and only promoted later. In `d0` and `d2` the bracketed difference of position fields is multiplied by the partial tick. If those fields are doubles, as they almost certainly are, the product is computed in double either way. In `d1` evaluation runs left to right. `field_70167_r` plus the interpolated term is already a double before the eye height is added, so the eye height is widened at the same point as before. The `1.0F` branch adds the eye height straight to `field_70163_u`, which is the same situation. I leave the `partialTicks == 1.0F` comparison and the structure of the method alone.

`GuiSlotHook` gets the same treatment. Float casts on int operands become implicit through promotion or assignment. The `field_148169_q +=` line is worth a second look, because its int expression is evaluated first and then widened to float, exactly as it was when the cast was explicit. A test should check that both eye-position methods return identical coordinates before and after for a fractional partial tick, a tick of exactly 1.0, and an entity that has moved between ticks. A scroll-drag test should confirm the scroll offsets are unchanged.